Download tasks store the package version code in a field called `taskId`. The name suggests an opaque task identifier, but everything that reads it treats it as a version code. This includes the DAO's row lookups keyed by package, version name and version code, the self-update check, the ignore-update matching, and the APK file validation. The removal method `removeTaskByNameAndId` has the same problem. The mismatch makes the code easy to misread and easy to misuse. The field and the method should be named for what they hold, and behaviour and persisted data should stay exactly as they are.

In the DAO, the `taskId` field on `DownloadTask` is always assigned a version code: from `PackageInfo.versionCode` for installed apps, from `cursor.getInt(3)` when loading rows, and from the `vcode` argument when building a task in the lookup path. `queryApk` is called with it as the version-code key. The self-package filter compares it against `MP_Application.selfVersionCode`, and it goes into the version-code slot of the insert and update arguments. Elsewhere, `ApkFiles` compares it with the archive's `versionCode`, and `ApkUpdateResponse` compares it with the ignore label's count. The name is simply wrong, and the comment on `ApkUpdateItem` already has to explain that it carries a version code.

I will rename the field to `versionCode` rather than adding an accessor or leaving a comment. The field is public and used directly at many call sites, so a getter would sit beside a misleading public field and fix nothing. For the same reason I will rename `removeTaskByNameAndId` to `removeByNameAndVersion` in `DownloadManager`, and in the `TaskRegistry` and `MemoryTaskRegistry` overrides. I will also rename `findTask`'s parameter. `TaskRegistry.onPackageInstalled` calls the new name, and its `event` argument is passed through unchanged.

Compatibility is the main concern. The `@BinaryField(key = 2001)` annotation stays on the renamed field, so serialized tasks keep decoding. `DownloadJob` still writes field 2001, so the wire format does not change. The SQL argument arrays keep the same order and only swap the identifier, so stored rows are unaffected. `decodedUrl` and `toString` append the same value in the same place. Every other reference across the project must change or the build breaks: the update params, the downloader's range requests, the ignore-list labels, the detail activity, and the two tests that set or read the field. Any reflection or string-based access to the old name would not show up as a compile error, so a search for remaining uses is still worthwhile.

The tests should confirm that behaviour is unchanged. A task saved and then queried by package, version name and version code is found and updated rather than duplicated. An entry for this app is restored only when its version code exceeds the running one. Removing a task by name and version clears it from both the active and finished lists. A task serialized before the rename still decodes with the same version code.